If clearAudioMixer is followed at once by a new initAudioMixer, tracks from the old mix that are busy, for example blocked in a write, can miss the stop and keep playing next to the new mix. Every track that was cleared should always end and release its resources, whatever mix starts after it.

Each worker loops while AudioMixerPlayer.STOP is false and its decoder is not null, and clearAudioMixer only raises STOP. A new mix lowers STOP again. If an old worker is stuck in a write during that short window, it never sees STOP as true, so it keeps running and stays in the list. One global flag cannot tell an old mix from the next one. I add a volatile per-track stopped flag. clearAudioMixer sets it on every track listed at that moment, and the loop also checks it. A new mix never clears that flag, so the stop stays with the tracks that were cleared. Because clearAudioMixer now iterates the list while workers remove themselves, the list becomes a CopyOnWriteArrayList, and peakAudioMixer iterates over it the same way.

In initAudioMixer I also list each track only after its description has been read, just before its thread starts. If reading a property throws, the track is probably never started, and its entry would stay in the list and keep isAudioMixerEmpty false. The test should play, hold both tracks inside a write, clear, start a new mix, and release the hold. It then checks that every old AudioTrack is uninitialized and that the new mix is still listed.